In this multi-type adapter, the product case (7) and the node case (19) still call older reader entry points, `readProduct` and `readNode`, with the raw reader. Every other reader path goes through the shared reader interface with a wrapped reader. These two cases should read the same way, so all fragment reads are consistent.

Right now the adapter's switch hands the raw `reader` straight to `helper.readProduct` for case 7 and to `cache.readNode` for case 19. The neighbouring cases 9 and 17 already wrap it with `D3.a_2.of(reader)` before handing it to `FragmentReaders`. Related adapters are also moving their delegate calls to `f(D3.a_2.of(...))` on the `r3.h_2` reader interface. That leaves these two cases as the last ones on the old convention. I'll switch both to call `f` with the wrapped reader.

This probably relies on the `helper` and `cache` fields exposing `f`. Some of the other adapters add an explicit `(r3.h_2)` cast, so I still need to check these field types. If `readProduct` or `readNode` lose their last caller, they can probably be removed. A test should feed a product and a node payload through this adapter and confirm the decoded objects match what the old path produced.